On the home page's "guess you like" list, tapping a recommended car should open that listing's own detail page, with its id, image, name and price. Right now the tap goes through the used-car entry point, which is being reworked to open the filtered car list instead.

When a car in this adapter is clicked, the code sends its tracking event and then calls TaoCheNavigator.openUsedCarScreen. It casts context to Activity and passes car.ucarID as a string, plus the image URL, full name and display price, each run through ValueUtils.orEmpty. The navigator's entry points are being reorganised. The select-car adapter now calls openUsedCarScreen with a params key, value and name to reach the filtered list, so that name no longer means "show this listing". If the call here stays as it is, it either stops compiling or opens the wrong screen.

I'll point the click at openTradeDetail. It takes the same arguments in the same order, so only the target changes. The Activity cast and the null-to-"" handling stay exactly as they are. Any other caller that still uses the old five-argument openUsedCarScreen for a listing needs a look too. A test should check that tapping an item opens the detail page with the right id, and that a null image, name or price arrives there as "".